Several Hilt fragment base classes, including Hilt_OrderProductFragment, refer to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. They use that form in the import, the field type, the constructor calls and a local variable. It is not a valid Java source name for a nested class, so these files probably do not compile as Java source. They should refer to the nested class in normal Java syntax so the fragments build. Runtime behaviour must not change. That includes the component context wrapping, the layout inflater cloning and the same-activity check on attach.

Right now Hilt_OrderProductFragment imports `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` and uses that dollar-sign name in four places. It is the type of the `componentContext` field. It is the class built in `initializeComponentContext` from `super.getContext()`. It wraps the parent inflater in `onGetLayoutInflater`. It is also the type of the local used in `onAttach` for the `Preconditions.checkState` that compares `FragmentComponentManager.findActivity` with the attaching activity. The dollar form looks like a binary class name. Java source should name a nested class with a dot, so I treat this spelling as the problem.

The smallest fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere. Another option is to import the nested class directly with a dot in the import. Qualifying through the outer class keeps each use site explicit. The sibling fragment classes I am fixing follow the same pattern: Hilt_PaymentFragment, Hilt_MarkingCodeFragment and Hilt_OrderPurchasePricesFragment. Hilt_OrderPrivilegeTypeDialogFragment does the same and also fixes `ViewModelProvider$Factory`, so the fix reads the same way across files.

Nothing else in the logic changes. The `componentContext == null` guard stays, and so do the `disableGetContextFix` lookup and the checkState condition. The other dollar name still in this file, `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC...`, is a separate matter. I should check whether it is a real top-level class name or has the same problem, but I leave it alone here.

I also need to search the rest of the project for other `$`-qualified nested types, such as other `ViewComponentManager$...` or `ViewModelProvider$...` references. The main test is that the module compiles. Beyond that, a fragment test should confirm that the inflater's context is a `ViewComponentManager.FragmentContextWrapper`. It should also confirm that reattaching to a different activity still fails the precondition.